When a banner does not set the indicatorBackground attribute, the area behind the indicator dots shows the unselected-dot drawable stretched as a background, so it looks like a stray grey bar. By default the indicator area should have no visible background. Integrators should only see a background when they ask for one.

In the attribute parsing of BwtCommBanner, mIndicatorBackground is read with getResourceId. When the attribute is absent it falls back to R.drawable.uibiz_banner_indicator_unselected, the same drawable that serves as the default for mIndicatorUnselectedDrawable. It looks like a copy-paste slip: the indicator dot shape ends up as the container's background. Wherever mIndicatorBackground gets applied, that drawable is probably stretched over the whole indicator container.

The fix is to make the fallback android.R.color.transparent. This keeps the field a valid resource id, so whatever code applies it as a background resource should keep working unchanged, with no need for a zero sentinel or null checks. Explicit indicatorBackground values still win, and the dot drawables and sizes are untouched. I should still check how mIndicatorBackground is applied, in case some path treats it as a drawable id in a way where a color resource behaves differently. A test should inflate the banner without the attribute and assert the indicator container has a transparent background. It should also confirm that a custom indicatorBackground is still honored.